PurchaseResultCallback only accepts a ValueState for its result holder, so callers holding an ordinary Compose State cannot pass it and must wrap or convert it first. The callback should accept any Compose State for onResult, so the paywall result can reach the activity through whatever state the UI already holds.

PurchaseResultCallback is a Function1 that keeps a PurchaseHandler, the MainActivity and an onResult holder. That holder is typed as ValueState, both in the field and in the constructor. The callback probably only reads the current value of onResult when a PaywallResult comes in, so the narrow type asks more of callers than the callback needs. I plan to widen it to androidx.compose.runtime.State in both places and add that import.

I will take the Compose interface rather than keep ValueState and convert at the call site, because State is the common type that Compose state holders share. Before I do this I still need to check two things. First, that the invoke body does not use anything specific to ValueState. Second, that every place constructing PurchaseResultCallback still compiles against the new signature. A test should check that invoking the callback with a PaywallResult forwards it using the value held in onResult, with onResult built as an ordinary Compose State.